The activity and view classes are full of explicit casts on every findViewById call, such as (Button), (ImageButton), (TextView) and (VerticalSeekBar). The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is view lookup code without the redundant casts, along with similar leftover noise elsewhere: unneeded unboxing calls, casts only used to call a View method, and imports that become unused. Nothing the user sees should change: the same buttons, tags, listeners and seek bar settings.

In onCreate of MainActivity, each of the eight channel buttons is fetched with an explicit (Button) cast, tagged 0 to 7 and given itemBtnOnClick. The comment above them says the click handler sends tag + 1, so channels run 1 to 8. The open button is cast to ImageButton, the two value labels to TextView, and the white and yellow seek bars to VerticalSeekBar before they are configured. Each cast repeats the declared type of the field it is assigned to, and that is why the tooling reports them as redundant.

They are redundant because findViewById is probably declared generically in the compile SDK, returning T extends View. The assignment target then fixes T, so the compiler infers Button, ImageButton, TextView or VerticalSeekBar from the field. I still need to confirm that the compile SDK level in the build files has this generic signature, because dropping the casts only compiles if it does. The runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout id that points at the wrong widget type still fails at the same place, in onCreate.

I am not switching to view binding or an annotation binder. That would be a larger structural change across every screen, touching layouts and build configuration, while the goal is only to remove noise. The fields keep their current declared types, so the rest of the class that uses them does not change. Inference only works when there is a target type. Every lookup here is a plain assignment to a typed field, so none of them fall back to View. If a lookup were chained straight into a subtype-specific method call with no assignment, it would need a local variable or a type witness, but I don't see one of those in these hunks.

The same cleanup applies to the sibling classes. In ModelItemView, ModelBottomView, ModelDetailActivity and CreateModelAdapter the lookups lose their casts in the same way. In ModelDetailActivity the play button listener casts v to ImageButton only to call setSelected, which is a View method, so it can call v.setSelected directly and the ImageButton import goes away. CreateModelAdapter no longer needs to cast the inflated row to RelativeLayout, so that import drops too. In ModelItemView, the getMin, getSec and getAction_type calls are followed by intValue. Plain auto-unboxing does the same job. A null would throw a NullPointerException either way, so that edge does not change.

A test needs to confirm two things: the project compiles, and the redundant-cast warnings are gone. On screen, it should check that tapping each channel button still triggers itemBtnOnClick with tags 0 to 7, meaning channels 1 to 8. The open button should still react. The white and yellow seek bars should start at progress 0 with inner progress width 100 and their select colours, white for one and 0xfffff7b8 for the other. In the model detail screen, the play button should still toggle its selected state.